The root screen's toolbar gets the wrong value when the keyboard opens. Today it receives how far the keyboard is open, but it expects how far it should be shown. It needs 1 with the keyboard closed or the keyboard height not yet known, falling to 0 at full keyboard height. As things stand, the toolbar shows or hides the wrong way round.

Right now `ThemeSync.a()` returns 0 when `keyboardHeight` is zero or less. Otherwise it returns the IME bottom inset minus the navigation bottom inset, divided by the full height and clamped to 0..1. That value is the keyboard's openness. The toolbar reads this fraction as visibility, and its fallback for a null fraction is `imeVisible ? 0 : 1`. So with the keyboard closed, or its height still unknown, the toolbar gets 0 and hides, which is backwards.

I could flip the value in the toolbar's reader instead. But the null fallback there already uses the visibility sense, so it is cleaner to make this source match it. The fix is to return 1 when the height is unknown and 1 minus the clamped ratio otherwise, and to update the class doc to match. The clamping still covers the case where the inset is negative or larger than the stored height. Other places that read this fraction probably need a look in case any of them assumed the openness meaning.

A test should pin these cases:
- an unknown height gives 1
- no inset gives 1
- a full inset gives 0
- half the height gives 0.5
- out-of-range insets stay within 0..1